Dialog button lookups across the app pass raw integers such as -1, -2 and -3 to pick the positive, negative or neutral button. Readers have to remember or be told by comments what these mean. The calls should name the buttons directly so their intent is obvious and harder to get wrong.

In ActionChooserItemClickListener, the install-app suggestion dialog fetches its "go to Play Store" button with AlertDialogUtil.findButton(alertDialog, -1). It attaches a listener that launches LayoutConfig and dismisses the dialog, while cancel keeps its default behaviour. The comment has to explain that -1 is the positive button. The same bare numbers appear in SubformUtils, ZCBaseUtil, ZMLPageFragment, PaymentPanel, VideoCaptureLauncher and PreviewDraftsComposeActivity. In those places -3 is used for the neutral button and -2 for the negative one.

I'll replace each literal with the matching android.content.DialogInterface constant: BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. Where the file doesn't already import DialogInterface, I'll add the import. I'd rather use the platform constants than define local ones, because their values are exactly what the framework expects. The comments that only explained a number can be trimmed. The values don't change, so behaviour stays the same. A test only needs to confirm that each dialog's buttons still trigger the same actions. Other files may still use bare numbers and need a search.